The Robolectric UI tests share one JVM, and the app's process-wide singletons keep state from one test to the next. As a result, results depend on test order. The home screen count is one example: it can include a memory-card tile, although there is no memory card under Robolectric. Each test that starts the app should see the app as a freshly launched process would.

Right now AppDriver.start() builds SplashActivityWhite and follows the started activities until MainActivity is up. It does nothing about state left behind by earlier tests. AppState and FileTypes are Kotlin objects, so they are set up once per JVM (or per sandbox) and keep whatever earlier tests put into them. FileProvider also keeps a static sCache of roots per authority, which probably holds storage roots worked out earlier. I don't want to add a reset method to the production singletons or list each field by hand. Instead I take a reflective snapshot of every declared field except INSTANCE when AppDriver first loads, then restore it at the start of start(). Mutable lists are copied with toList() at snapshot time, so later changes can't reach the copy. A val list can't be reassigned, so I clear it and refill it in place. Other non-final fields are set directly, and final non-list fields stay as they are.

One limit is that other mutable collections, such as maps and sets, are not deep-copied. Another is that the snapshot is only clean if nothing has changed those objects before AppDriver is first used. Both still need a look. Once state is reset, the home screen should show 13 tiles without memory_card. The tile test should be renamed to match, and the back-navigation test's count should change to 13.